In the VPN service's core-report handling, the strings for the server-switch reason and stage are looked up by raw numeric resource IDs. Those numbers say nothing about which text they pick, and they break silently whenever resources are regenerated or reordered. I want these lookups to refer to named string resources, so the "transfer" and "connect" texts stay correct and readable when the resources change.

CoreReportHandler picks two string resources from lastStage. Only the exact value "transfer" takes the first resource. Any other value, including an empty string, takes the second. One pair of resources feeds switchReasonFlow through k(null, reasonRes). The other pair is resolved through a context made by VpnWidgetUtils.createLocalizedContext, so the appended log line follows the app's language setting. Today both pairs are bare integer literals like 2131493144. If the resource table changes, these integers can point at unrelated strings without any compile error. I'll switch to the generated R.string fields and import ru.zenlevex.lumevpn.R. I'll name them switch_reason_transfer and switch_reason_connect for the flow, and switch_stage_transfer and switch_stage_connect for the log text. I'm keeping a plain import here rather than the fully qualified form some other files use, because nothing in this file clashes with the name R.

The branch logic stays exactly as it is: equals("transfer") versus everything else, and the same localized-context lookup. Only the way each resource is referenced changes. I still need to confirm that each new name resolves to the same string the old integer did, and that all four entries exist in every locale. The same replacement is going through the settings, routing and check screens. A test should assert that a "transfer" stage emits switch_reason_transfer and that any other stage, including an empty one, emits switch_reason_connect. It should also check that the log text comes from the matching stage resource in the selected language.